HistoryRepository is a standalone class, so the app's award DAO interface has no concrete implementation backed by this Room database. Callers cannot get today's coin total, and saving a history record has to go through an indirect block object. It should implement the award DAO so award data can be read and written.

Today HistoryRepository holds a RoomDatabase and a HistoryInsertAdapter, and saveHistory runs performBlocking in a write transaction through a DaoBlock(1, this, his) callback. It does not implement com.zenvovia.happy.look.database.AwardDao, so there is no concrete award DAO and no way to read today's coin. I make the class implement AwardDao: db becomes an override, saveHistory becomes an override, and I add a suspending getTodayCoin that runs read-only with no transaction through performSuspending with QueryDispatcher(1). The result is cast to Int?, so an empty result probably comes back as null rather than 0.

For the write I pass a plain lambda that calls insertAdapter.insert on the connection. I also switch the adapter to RoomInsertAdapter(0), matching how CacheDao, HistoryDao and BookshelfDao now do their inserts. DaoBlock only took this class as a back-reference to reach the adapter, so it goes away. A test should check that saveHistory persists the record and that getTodayCoin returns the stored value, or null when nothing is stored.